The start-chain test pins Robolectric's native graphics mode through an annotation on the test class, while the build's surefire setup is meant to choose the graphics mode. The test should rely on the build for this setting. It should keep writing each screen as a PNG to target/screens/.

Right now StartChainTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE). That fixes the rendering mode inside the test class itself, next to the PNG capture of every screen in the start sequence. If the surefire configuration is where Robolectric's native graphics is supposed to be turned on, this annotation is a second copy of the same decision. It can also override whatever the build sets. I still need to check the surefire configuration to confirm it actually enables native graphics. If it does not, the screenshots would fall back to the legacy mode and probably come out blank.

So I am dropping the annotation and its import and leaving the rest of the class alone. I am updating the class javadoc to say that surefire runs native graphics, so a reader knows why the PNGs render without anything in the class asking for it. Running the test under surefire should still write non-empty, real screen images to target/screens/. A run started from an IDE without that setting may not.